In AndroidMessageConnection, the receive() method and setMessageListener carry small readability problems. receive() routes its result through a redundant temporary variable. The listener parameter is named msg, which reads like a message rather than a listener. I want both tidied so the class is easier to follow, with no change in behaviour.

In receive(), the method declares a Message named inMsg and sets it to null. It fills an AndroidTextMessage named textmsg while blocking for an incoming message. It then copies textmsg into inMsg just to return it. The extra variable adds nothing, because AndroidTextMessage is returned where a Message is expected anyway. So I can return textmsg directly and drop inMsg. The method still returns null when textmsg stays null, as it did before. The smsMessage reset above the return is untouched.

In setMessageListener, the parameter is called msg. That is misleading in a messaging class, where "msg" naturally means a message. I'm renaming it to l. The body still just assigns it to ml, so passing null still clears the listener. Callers pass the argument by position, so they need no change.

No behaviour changes, so the existing receive and listener tests should keep passing unchanged.